When one graphic is copied from another, as when a diagram is copied for the next step of an exercise, both can end up holding the same coordinate points. Moving an element in one diagram then moves it in the other too. Each graphic should keep its own coordinates.

The constructor of Grafico already copies the Points it receives into new Point objects. setCoordenadaA and setCoordenadaB do not copy: they store the caller's Point as mCoordA or mCoordB. The getters return the element's own Point objects. So any code that sets one graphic's coordinates from another's getter leaves two elements sharing one mutable Point. A later change to that point's x or y through either element moves both. The constructor's comment even states that the setters share the Points. Copying a diagram probably goes through these setters, which would explain elements in an older diagram shifting.

I could make the getters return copies instead. But callers may rely on editing the returned Point in place, so that is riskier. Copying in the two setters matches what the constructor does and closes the sharing path without changing what the getters do. I'll use new Point(a) and new Point(b) and update the comment to say so. A null argument now throws a NullPointerException where the old code stored null. The per-axis setters are unaffected. A test should set B's coordinate from A's getter, change A's point, and check that B stays where it was.